Callers of the static lookups that resolve a Locator to an agent object, getRootObject and getChildElement, always receive a plain IAgentObject. They must cast to the concrete model type at every call site, which clutters code and hides what each lookup returns. The lookups should return the type the caller expects.

Today getRootObject(Locator) just delegates to the two-argument overload with locator.iterator() and returns IAgentObject. getChildElement skips the type and id segments, walks the rest, and returns result, which is the owner itself when no further segments remain, even if that owner is null. Every caller that wants a Workflow, Resource and so on has to cast. I'll make both methods generic over T extends IAgentObject, with an unchecked cast and @SuppressWarnings("unchecked"). The return type is then inferred from the assignment target. A Class<T> parameter would be checked, but it would force a change at every call site and add nothing the callers don't already know. The cost is that a wrong target type now fails with a ClassCastException at the caller, not inside the method. A null result still passes through unchanged.

Inference can break callers that pass the result straight into an overloaded method or into raw contexts, so I'll need to compile and fix them. Other typing cleanups in this set, such as declarations narrowed to Resource or WorkCalendar and the comparator switching to IAgentObject, still need a look as they land together. A test should check that a typed lookup on a valid locator returns the right object, and that a locator with only type and id segments returns the owner.